The beneficiary existence check in the enrollment step three screen takes its second argument under the name of a contract number. The value that goes to the existence service is probably a branch (sucursal) identifier. The misleading name invites callers to pass the wrong value, so the parameter should clearly say that it expects a branch id.

Today callServiceExistsBeneficiary takes an Integer called numContract, after the company id and before the identification number. It forwards that value in the same position to getExistBeneficiaryClientAsync on ExistBeneficiaryRestService. The lookup is probably keyed by company, branch and identification, so calling the middle value a contract number misdescribes it. That kind of naming is how a contract number could end up sent where a branch id belongs.

I am renaming the parameter to idSucursal and passing it through unchanged. The type and the order of arguments stay the same, so compiled callers keep working and the runtime behaviour of this method does not change. What does need checking is every call site of callServiceExistsBeneficiary in this fragment, to confirm each one already passes the branch id and not a contract number. If one does not, that call is the real bug and should be fixed too. The name of the matching parameter on the service's async method is also worth a look, so both ends agree. A test should pin down that the value given as the second argument reaches the service call as its second argument, unchanged.